In the moments code, the request methods behind follow/unfollow and like/unlike are named as if they fetched moments (getMomentsByUser, getMomentsByUserId, getMomentById, deleteMoment). The presenter's follow and favourite toggles are therefore hard to read and easy to misuse. The names should say what each request does.

Today MomentProxy has four methods that each set a single parameter. getMomentsByUser and getMomentsByUserId both send userId, and getMomentById and deleteMoment both send id. In MomentsModel, loadUserMoments uses request 26003 and loadUserMomentsPage uses 26004. loadShareDetail uses 26005 and loadShareComments uses 26006. The presenter calls loadUserMomentsPage when isFollowed is set and loadUserMoments otherwise, so the loadUserMoments/loadUserMomentsPage pair actually acts as follow and unfollow. It likewise calls loadShareComments or loadShareDetail depending on isFav, so that pair acts as unlike and like. The comments in handleResponse ("moments of a user", "single share") mislead the same way.

I'm renaming only, across all three layers: followUser/unfollowUser and likeShare/unlikeShare in both MomentProxy and MomentsModel. The presenter calls and the handleResponse comments change to match. Merging each pair of identical proxy methods into one shared method might look tidy, but that would drop the distinction that now carries the meaning. Request codes, parameters and callback data stay the same. Any other callers of the old names still need a search. A test should check that each toggle branch sends the expected request code with the right id.